Tapping the WhatsApp icon on a call's detail screen should start a WhatsApp thread with that number and open it. Today, when the new thread is filed after a delay, the result arrives before the local thread exists, so callers cannot open it. The result should arrive only once the thread is filed.

In `WhatsAppThreadHandler`, when the server reply carries `delayInSeconds`, the code posts a Runnable with `handler.postDelayed`. When the delay ends, that Runnable runs `createThreadResult` on the main looper and fills the local thread fields of `threadResponse`. The code does not wait for it. It goes on to the shared `withContext(Dispatchers.Main)` call and hands `threadResponse` to `resultListener` at once. So the listener gets a response whose local thread id is still unset. The new caller in `CallsDetailActivity` checks `success` and `localThreadId > 0`, so on this path it would never open the thread.

I will call `resultListener?.onResult(threadResponse)` inside the posted Runnable, after the try/finally that resets `MessageHelper2.processing`. Then I will `return@withContext` so the shared call is skipped. The listener still runs on the main thread, and only once. The error path and the no-delay path keep the shared call. Whatever the hidden part of the try block does when `createThreadResult` throws still needs a look, because the listener might never fire. Tests should check that the listener fires exactly once on each path, and only after the local fields are filled on the delayed path.